The logins bindings keep their own generic handle map for the foreign-implemented EncryptorDecryptor and KeyManager callbacks. That duplicates the handle map the tracing package already ships. Logins should use that shared map, so that both packages hand out handles the same way.

Right now FfiConverterTypeEncryptorDecryptor builds a typed UniffiHandleMap<EncryptorDecryptor>() that lives alongside the logins code. Its lower stores the object and wraps the handle in a Pointer, while lift wraps the incoming pointer in EncryptorDecryptorImpl without touching the map. I want to import mozilla.appservices.tracing.UniffiHandleMap and construct it with UniffiHandleMap(0). That shared class is a non-generic Java class. It has no insert method yet, so I am adding one that takes a counter value with getAndAdd(2), stores the object and returns the long handle, which lower can keep passing to Pointer unchanged. Because the shared map works on Object, any get or remove calls in logins probably need casts. I still need to check them, and check whether the old local map can go.

FfiConverterTypeKeyManager gets the same edit. The insert comment says handles are odd to match clone, so I need to confirm that the constructor argument 0 produces that parity. A test should check three things: a lowered object comes back out of the map, consecutive handles differ by 2, and their parity fits what clone hands out.